Chat actions sent by the server can carry tags and an icon. The chat action model currently ignores both, so the client cannot style or badge an action the way it already does for tagged form fields. It should expose the tags and the icon name.

ChatActionData currently reads text, text color, enabled state, an action and a tooltip from its raw JSONObject. Any "tags" or "icon" keys in the payload are dropped. I want two new read-only properties that follow the same optString pattern as the others. For tags, I use the convention field states already follow: a single pipe-separated string. I split that string instead of expecting a JSON array, so both sources share one format.

The edge cases are in the tag parsing. optString returns an empty string when the key is missing, and splitting "" gives a list holding one empty string. So I map an empty value to null before splitting. I leave the icon name as optString returns it, which means a missing key gives an empty string, not null. Tests should cover missing tags, empty tags, a single tag, and several tags split on "|".